KxsSwiftlyProductPrice no longer lines up with the OfferCore interface: its properties use the old names (cost, info, mixAndMatchId, promotion, savings), which OfferCore does not declare. Its pricing mode and promotion kind are also read from the wrong raw fields. The class should satisfy OfferCore again, report the correct pricing mode and promotion kind, and keep the JSON field names the server sends unchanged.

The interface now names its members offerPart, priceRule, description, labels and secondaryBase, makes all but labels nullable and calls the unit property unit. This class still overrides cost, info, mixAndMatchId, promotion and savings, so those overrides match nothing. Renaming the properties alone would change the serialized keys and break decoding. So I rename each property to the interface name and pin the old key with @SerialName ("cost", "info", "mixAndMatchId", "promotion", "savings"), the same approach ProductRegularPrice uses. Callers that pass these as named arguments or read the old names, including copy(), probably still need a look.

The enum lookups are crossed. pricingMode matches against _scenario, and promotionKind matches against _soldBy, even though the KDoc says it is built from soldBy. toSerializableProduct passes promotionKind.name into the scenario slot and pricingMode.name into the soldBy slot. So pricingMode should come from _soldBy and promotionKind from _scenario, and I correct the comment to match. The fallback constants also look swapped: PricingMode's unknown constant is probably Unknown and PromotionKind's is UNKNOWN, so each lookup needs the right one. Matching stays exact and case-sensitive, so any unrecognized string falls back to unknown.

A test should decode JSON that uses the old keys and check that each value lands on the renamed property. It should check that scenario drives promotionKind and soldBy drives pricingMode, that unknown strings fall back, and that mapping an OfferCore through toSerializableProduct keeps both values.